The JSON converter code in app.net.converter is written against types and methods with unclear short names (f_2, h_2, u_2, b0_2, methods b, a and c) instead of the public Retrofit, Gson and OkHttp APIs. It is hard to read and to check against library documentation. Its request-converter hook also takes only a Type, unlike Retrofit's request converter callback. I want the factory and its converters to use the real library types and method names, so they work as a normal Retrofit converter factory. Request and response behaviour must stay the same.

Today the factory extends f_2.a_2 and holds an h_2 as its gson. Its b method resolves a u_2 adapter with gson.c(new la.a_2(type)) and wraps it in p0_2 for response bodies. Its a(Type) method builds a GsonRequestBodyConverter from the same kind of adapter. The request hook takes only a Type, not the parameter annotations, method annotations and Retrofit instance that Retrofit's requestBodyConverter callback expects. So I move both to Converter.Factory's responseBodyConverter and requestBodyConverter, with Gson, TypeAdapter and TypeToken.get(type). Resolving the adapter for the full Type still keeps generic element types, as the existing comment requires. The adapter is used raw, so I expect an unchecked warning.

I don't want the response side to keep depending on p0_2, whose meaning is unclear. I add a small response converter in this package that mirrors the request one. It opens a reader with newJsonReader over the body's charStream and reads one value. If the next token is not END_DOCUMENT, it throws JsonIOException, because that means the body held more than one document. It closes the body in a finally block, so the body is closed even when parsing fails. GsonRequestBodyConverter also changes to Converter<T, RequestBody> with convert, an okio Buffer, MediaType.get and RequestBody.create. It keeps closing the JsonWriter before reading the buffer. The same renaming goes on for SuspendResultAdapter and TaskRunner, and any callers of the old names still need a look.

Tests should pin down a few things. A List of some model must round-trip through the factory. A response with data after the first value must fail. The body must be closed on both success and failure. The request content type must be application/json; charset=UTF-8, with the full JSON present in the body.